The outlined submit button in the delivery details screen still uses the old button component name. It needs to move to the current shared outlined button, the same one other screens are being migrated to, so the screen compiles and stays consistent with the rest of the app.

This screen imports SolidActionOutlinedButton and calls it for the submit_request action. The same screen already passes modifier, text and onClick, so only the component name is out of step. Other screens across the presentation layer are switching to SolidOutlinedButton at the same time. Some of them also rename parameters, such as title to text or onOutlineButtonClick to onClick. That suggests the shared component now exposes text and onClick under the new name, and probably the old name is going away.

I'm therefore only swapping the import and the call site here. I'm not adding an alias or wrapper, because every caller is being migrated together and a shim would just keep the old name alive. The surrounding layout, the spacer padding comment and the onClick body stay unchanged. I still need to confirm that no remaining references to the old name exist elsewhere. A build check is the real test, and a quick UI check that the button renders centered and still submits would confirm nothing else moved.